The Store tab test only asserts that no error toast appears while the store loads. A failed request now surfaces as an error dialog instead, so the test can pass even when loading fails. It needs to catch a showing error dialog too.

StoreFragmentTest waits for the Store's banners, checks that the banner sits above the bottom bar, and asserts that ShadowToast.getTextOfLatestToast() is null. That is its whole "no error shows" check. A failed request can also show the common error dialog, the dialog_common layout with a code, a message and a button. A toast-only assertion would miss that dialog, so the test should also fail when an error dialog is open.

I plan to import ShadowDialog and assert that no dialog in getShownDialogs() is showing and contains both R.id.tv_code and R.id.tv_button. Matching on those views avoids a class-name check and skips unrelated dialogs, such as one with a message but no button. I also require isShowing, because a dialog that was shown and then dismissed is not an error on screen. I'm keeping the toast assertion, because errors may still arrive by toast. Nothing else in the test needs to change.